The detail-page toggle listener, like the other listeners around the WeShop detail page, still uses generic names such as paramWeShopDetailPageView, paramView, str and localActionItem. Readers cannot tell what each value holds without tracing it. Rename the parameters and locals so their role is clear and they match the naming used in the sibling listeners. Behaviour must not change at all.

DetailToggleListener takes the page view in its constructor and stores it in detailView. In onClick it checks WeShopDetailPageView.isCollapsed. When DensityUtil.checkLogin passes, it builds a parameter string from the buy action's actionParam, the SKU id and the quantity picker's value. It then wraps that string in an ActionItem with actionType 230 and passes it to ActionHandler.handle. The logic is fine. The names are what hurt: str says nothing about what it holds, and paramView hides that it is the clicked view. I'll name the constructor argument detailView to match the field, call the clicked view clicked, the string actionParam and the item action. These are the same choices as in the neighbouring listeners, such as FilterNewClickListener and OrderClickListener, so the package reads consistently.

This is a pure rename, so I won't restructure anything. The string concatenation, the 230 action type, the login gate and the collapsed branch all stay exactly as they are. Shadowing the detailView field with the parameter is fine because the assignment uses this. The one risk is a typo that changes which variable gets assigned. Compiling plus the existing click-path checks should catch that, and no new test is needed beyond confirming that the built actionParam and type are unchanged.